In the client form, when the client-type spinner is hidden and the selected entry is the first one (the header), the tag used on save comes from that header text rather than a real type. The client should instead keep its own price type.

In the branch where the type spinner is hidden, the code takes `itemsTipo.get(i)`, splits it on "-", and stores the trimmed, lower-cased first part as the tag on `spinnerTipoCliente`. The save handler probably reads that tag as the client's type. When `i` is 0, the entry is the header and not a real type, so its text becomes the saved type. That is wrong. It likely happens when the client's price type matches none of the listed entries.

I am adding a check on `i == 0`. In that case I use `empresa.getTipoPrecio()`, passed through `funciones.FixNullString` so a null price type does not throw on `split`. All other indexes keep reading from `itemsTipo`. This way the rest of the path is unchanged: the same "-" split and the same lower-casing. One edge case needs a look: an empty or missing price type gives an empty tag. A test should check that with `i` at 0 the tag equals the client's own price code, lower-cased, and that a null price type causes no crash.